After signing in fresh on the profile screen, the subscription status is never loaded, so users see stale or missing subscription info until they come back later. Also, a failed token refresh before checking subscription or logging out crashes or misbehaves instead of quietly doing nothing. Both should behave sensibly.

Right now updateSubscription and the logout path both call user.getIdToken(true) and then guard on t.isComplete. Inside an OnCompleteListener that is always true, so the guard does nothing. When the refresh fails, t.result!! throws inside the listener instead of any callback running. Checking t.isSuccessful is the fix: a failed refresh then simply skips the API call. The existing updateSubscription comment instead describes the throw, so I'll rewrite it to match. Wrapping the code in try/catch would hide the failure and still keep the misleading guard.

Separately, in the sign-in result handler, only updateUI(user) runs on success, and the comment there openly says the subscription isn't fetched on that path. I'll call updateSubscription(user) right after updateUI so a fresh sign-in gets the same state as other entry points. Tests should pin down three things: a successful sign-in triggers a subscription fetch, a failed token task makes no API call and doesn't crash, and logout with a failed refresh skips the logout request.